When the credit mapping field is loaded into a read-only or disabled form, it does not switch to the stored mode. Disabled radio buttons ignore the programmatic click, so the annex or rating panel and its selection do not match the saved data. The display should reflect the stored credit annex or rating mode whether or not the field is editable.

When loading, the code picks a mode from creditAnnex. It then calls doClick on rbCreditAnnex or rbCreditRating so the radio listener switches visibility before the combos are filled. A Swing button that is disabled does nothing on doClick. When the field is loaded while disabled, the listener never runs. The button is not selected, the wrong panel may stay visible, and the combos get set on the wrong set of controls. I could call the listener logic directly or use setSelected, but visibility switching lives in the listener, and doClick is already the path the comment relies on. So I enable the chosen button just for the click, then restore it with setEnabled(enabled). I am assuming `enabled` holds the field's current editability here; I should confirm that it does.

CalcMethod has a similar doClick pattern for rbBilateral and rbOneWay, and it is getting a setSelected call before each click. A test should load both modes with the field disabled. It should check that the correct radio is selected, the matching panel is visible, the combo selections match the stored ids, and the button ends up disabled again.